The play-source classes record play-experience timing through setter names such as setPlayRequestTime, setVideoInfoRequestTime and setAdRequestTime. These names no longer match the play-experience timing API, which names its timestamps after the play request, the real-video-URL request and the advertising-URL request. GoPlaySource must report the same timestamps under the current names so the timing data is still collected.

In GoPlaySource, once playback info is fetched, the code stamps mUTPlayExperience with three values. The play request time and the video-info request time both come from getRequestPlayTime(), and the fetch time comes from mVideoFetchTime. When ads are not skipped, it also records an ad request time equal to mVideoFetchTime. The setters it calls belong to the old naming: setPlayRequestTime, setVideoInfoRequestTime, setVideoInfoFetchedTime and setAdRequestTime. The experience object now probably uses setRequestPlayTime, setRequestRealVideoUrlStartTime and EndTime, and setRequestAdvUrlStartTime. UpsPlaySource, LocalPlaySource and GoPlayerManager are moving to those names too.

I keep the mapping one-to-one and leave the values and the isSkipAD branch alone. Go-sourced plays still set only the ad start time, with no end time, because the ad fetch has not happened yet at this point. This differs from UpsPlaySource. A test should check that each new field gets the same timestamp the old one received, and that the ad start time is set only when isSkipAD() is false.